The base helper's third argument is named `statusbarHei`, as if it were a height. Callers pass a bare 0, so it reads like "zero height" when it actually sets the status bar's color. Callers should state their intent, transparent, clearly so the screen headers read correctly.

In BaseFragment, `setFullWidthView(view, id, statusbarHei)` passes its int straight to `ScreenHelper.setStatusBar(activity, ...)` and then stretches the header TextView to MATCH_PARENT. The parameter name suggests a height, but the value is handed to the status-bar setter, which probably treats it as a color. That is why everyone passes 0. Here in HelpFragment, `setFullWidthView(view, ViewRes.headerView, 0)` is one such call.

I'm renaming the parameter in BaseFragment to `statusBarColor` and using `Color.TRANSPARENT` at each call site, importing `android.graphics.Color` where it's needed. `Color.TRANSPARENT` equals 0, so the behaviour doesn't change. A compile-time constant is clearer than inventing a helper overload. The activities' `setFullWidthView` in BaseActivity probably deserves the same rename, and that still needs a look. I'll also tidy a few misleading local names in the sibling fragments. No test is needed beyond confirming that the status bar stays transparent.